Station entries store their addresses under misleading names. The logo address sits in a field called `url` and the stream address sits in `logoUrl`. The adapter, the click listener, the loader and the local station cache all rely on this crossed mapping. I want each field to be named for what it actually holds, with the cached table columns matching. This makes it much harder to load a logo where a stream belongs, or the reverse.

At present the loader puts the JSON "logo" field into `RadioEntry.url` and "url" into `logoUrl`. Comments in the loader, `ItemClickListener` and `RadioAdapter` explain this swap. `RadioDatabase` copies that layout into its table. `onCreate` declares `name`, `url` and `logo_url`. The insert loop writes `entry.url` and `entry.logoUrl` into the matching columns, and `getStations` reads them back by position. So the `logo_url` column currently holds stream addresses. The data is correct end to end, but only because every reader knows the same confusing convention. I am renaming the fields to `logoUrl` and `streamUrl` across the codebase. I am not adding more comments to the swap.

In this class I am changing the schema to `name, logo_url, stream_url` and updating the insert and the query to match. Because `getStations` reads columns by index, the projection order and the `getString` indices have to change together. Existing installs are the risky part. An old table has no `stream_url` column. Its `logo_url` column holds stream addresses, so reading it as logos would be wrong. I still need to check what `onUpgrade` does and the database version. The old table probably has to be dropped and rebuilt, not reused. A test should write stations and read them back through `getStations`, and assert that the logo and stream addresses each come back in the right field.